Several editor tests press Back by calling onBackPressed or by sending the key to the activity's own window. On a device, Back goes to whichever window has focus, which can be a dialog or a focusable popup above the activity. So these tests may pass or fail for reasons a user never sees. In the presentation tests, the slide show needs two Back presses before the save prompt appears, and a slide is picked up by calling performLongClick directly. Back and long presses in these tests should behave as they do on a device, so the tests check real behaviour.

In this test class, the local press helper sends a key down and up to the activity's decor view. It ignores any focusable dialog or popup the activity has on top. The slide show test uses it twice in marker mode: the first press is commented as closing the marker options, and the second brings the save prompt. pick also goes through press to bring the slid-out bar back. Elsewhere the same idea appears as direct onBackPressed calls, which skip the view tree entirely.

I want one shared helper in Tap that finds the focused window and sends Back there. It walks the windows above the activity's decor view and takes the latest one that is shown, lacks FLAG_NOT_FOCUSABLE, and has a context that unwraps to this activity. It idles the main looper before and after the key. I prefer this to adding more press calls or more onBackPressed calls, because both of those choose the target for the test instead of for the device. Adding a second Back in the right place would only hide which window really takes the key. The ownership check matters because windows from other activities must not be picked. The focusable check matters because a non-focusable popup never receives keys on a device.

With that helper, the slide show test needs only one Back in marker mode before the save dialog appears. That is probably because the marker options do not take focus, so the single key reaches the show. The old first press was probably only needed because of where the helper sent it, and I should confirm this against the marker code. pick switches to the new helper as well. I keep press for non-Back keys and note in its comment that Back goes through the new helper. In the slide reorder test I replace performLongClick with Tap.hold, so the pick-up starts from a real touch held past the long-press time. The assertTrue on the return value goes away with it.

The other suites need the same switch: the save-on-Back helper, the sheet tests, the PDF tests, and the PDF note dialog, where Back now reaches the dialog because it is the focused window. The tests should pin down that a single Back in marker mode shows the save prompt titled with dm_save, and that the held slide still moves one step on.